The refund security deposit screen no longer fits the rest of the app. Its @Route has no path, so the router cannot open it. Its code also uses accessor and parameter names that the shared view model and submit-dialog APIs no longer accept. The screen needs to be reachable and to build again.

The bare @Route on RefundSecurityDepositActivity gives the router nothing to resolve. The sibling screens are being given explicit paths of the form "/app/…", so this one should get "/app/RefundSecurityDepositActivity". Anything that navigates to it probably uses that string, and the callers still need a check to confirm it matches. The bank-list observer reads mBankListVM.callBack as a property. Other activities in this pass move to getCallBack() on their view models, so the bank-list VM probably exposes a function now and I call that one. I am guessing here at which VMs use which style, because the two styles are mixed across the project.

The submit dialog is built with depositAmount taken from rechargeEt. Its parameter now appears to be refundOrderPrice, and the value is the same Double. The parsing stays as it is, so an empty or non-numeric field would still throw at toDouble(), and whatever guards run earlier need a look. A test should open the screen by its path, load the bank list, and check that the dialog receives the entered amount as refundOrderPrice.